The event handlers across the configuration panels cast the event source to TextField, Checkbox, Choice, Button or TextArea before comparing it to a field. The casts do nothing and clutter the code. Please tidy these comparisons without changing which field each event maps to.

In the credentials panel's text handler, the code first checks that the event source is a TextField. Each of the three comparisons then casts the source to TextField again before calling equals against userNameField, passwordField or confirmPasswordField. equals is declared on Object, so the cast does not change which method runs. The cast is just noise, and the same thing appears in the fdr, alarm and connection panels. The connection panel also builds its dotted strings with nested StringBuffer and String.valueOf calls, which plain concatenation says more clearly.

I'm keeping the instanceof guard and the equals calls as they are. I'm not switching to ==, since that would make this more than a tidy-up. The outer check still keeps other source types out of these branches, so behaviour stays the same. In this panel the 15-character limit on each field should still apply only when that field itself fires the event. A test should confirm that, and also that the concatenated row strings such as "2.101" come out as before.